Several fallback storage locations are built from a hard-coded "/data/data/" prefix plus the package name. On devices with secondary users, work profiles, or a relocated data partition, that path is wrong or not writable, so resource and package directories end up in the wrong place. These locations should follow the app's real private data directory as Android reports it. The class should also line up with its collaborators. PlatSdk needs to find it and its callback under their current names, and the listpack written for internal versus external storage should split games by their hidden flag.

VersionManager falls back to internal storage in a few places: the destination-directory chooser, the two resource-dir helpers that append ".dygameres.apps/", and the path getter near the end. Each one builds "/data/data/" + packageName. The free-space check in the chooser even measures "/data/data/" itself rather than the app's own directory. I plan to replace all of these with context.getFilesDir().getParent(), which is the app's private data root for the current user. One helper receives its context as dContext, so I use that there. In the chooser, the free-space measurement moves to the same directory, which keeps the check consistent with where files actually land. The 20 MB margin over requiredSize stays as it is. I'm relying on context being set before these run. That means setContext has to be called first, or getFilesDir will throw on a null context, and the call order at startup still needs a look.

On the wiring side, PlatSdk now reaches this class by reflection as com.galtenor.cloneapp.VersionManager. It probes queryVirtualPkgConfig and calls getInstance, then invokes onResult on the SwipeConfig it gets back. So onEvent becomes onResult here, and the SwipeConfig interface has to change with it. initContext becomes setContext to match GameUtil and GameUtilBuild, and every caller of initContext has to be updated. The listpack builder currently selects entries where gd.arm64 XOR external is false. It should use gd.hidden instead, so GameDetail must carry that field.

Tests should check that each fallback path starts with getFilesDir().getParent() and never with a literal "/data/data/". They should also cover removeApp in PlatSdk: once the reflective lookup succeeds, a call should reach onResult. Finally, the internal and external listpack XML should contain exactly the non-hidden and hidden games respectively.